Several classes mark their non-null parameters with an annotation imported from `b.b.h0`, whose name and meaning are unclear. Readers, lint and IDE nullness checks should recognise these parameters as non-null. `EnterBattleModeDialog`'s `Context` parameter should use the standard AndroidX non-null annotation.

Today `EnterBattleModeDialog` takes its `Context` as `@h0`, imported from `b.b.h0`. It passes that context straight to the `MessageDialog` constructor with a fixed title, message and button labels, then calls `setPosition(6, 0, 0.15f)`. The annotation evidently means "not null", but nothing about `h0` says so. Tooling probably does not treat it as a nullness hint either. So the intent behind it is lost. The fix is to import `androidx.annotation.NonNull` and write `@NonNull` in its place. This changes no behaviour: the annotation carries no runtime check, and the constructor body stays as it is.

The same swap is needed in every class that still uses `h0`. That includes `MessageDialog` itself, with its four constructors and `initDialog`, plus `SubtitleDialog`, several `FrameLayout` views, `PageViewHolder` and `SkyGlideConfig`. Otherwise the two annotations would be mixed across the codebase. Once no uses remain, a search for `b.b.h0` should come back empty. A build and lint pass is the test. No behavioural test is needed beyond confirming the dialog still opens as before.